The file-accepting base activity no longer builds against the current shared libraries. The file utility moved to a new package and is aliased in. The tip-dialog helper renamed its confirm-button and callback parameters. The URI path resolver renamed its lookup method. The activity should compile again with the same behaviour as before.

Right now AcceptFileBaseActivity imports FileUtils from app.lib.io.file. It calls DialogHelper.showMessageTipDlg with posBtnText and posCallback to show the Android/data permission tip and finish the activity on confirm. When UriUtils.getPath returns null for URIs like content://media/external_primary/downloads/..., it falls back to UriPathResolver.getPath. The shared code these calls depend on has been reorganized. I'll import lib.app.common.util.file.FileUtil under the alias FileUtils, so existing call sites in this class don't need touching. I'll switch the dialog call to the named arguments confirmResId and result. I'll call UriPathResolver.getPathFromUri for the fallback. I'm also adding an androidx ViewCompat import, probably for window-inset handling elsewhere in the class.

Behaviour should stay put. Confirming the dialog still finishes the activity. A null or empty path still returns null. The renamed resolver should probably still handle media and downloads URIs the same way, but that needs a look. A test should check that a download content URI still resolves to a path and that the permission dialog's confirm closes the activity.